The two file-copy helpers in SimpleCopyFileTools open their streams, close them by hand, and ignore any error raised while closing. A copy whose output fails at close time can therefore still report success. I want these methods to report failure whenever any step of the write, including closing the output, goes wrong. I also want the stream handling simpler and less error-prone, with no change to the public signatures.

Both `copyFileUseBufferedStream` overloads currently declare nullable streams, open them inside `try`, call `out.flush()` explicitly, and close everything in a `finally` through a private `close` helper. That helper catches and discards `IOException`. The method has already evaluated `return true` by the time `finally` runs, so a failure in `FileOutputStream.close()` is silently lost. The caller sees success even though the write may not have completed cleanly. The manual null-tracking and helper are also boilerplate that try-with-resources already handles.

I'll move both methods to try-with-resources. Resources are then closed in reverse order, output before input. Any close exception reaches the existing `catch (IOException e)` and yields `false`. A secondary close failure gets attached as suppressed instead of masking the first error. If opening the destination throws, the already-opened input is still closed. `BufferedOutputStream.close()` flushes, so the explicit `flush()` calls become redundant and can go. With no callers left, the private `close` helper disappears.

One thing stays the same: a partially written destination file is left behind on failure. Tests should check three things. A normal copy returns `true` with identical bytes. A missing source or an unwritable destination returns `false`. A failing close on the output, probably driven through a failing stream in some form, is reported as `false`.